The event image adapter inflates its item layout through a separate `LayoutRes` holder instead of the app's generated `R` class. Like the other adapters and bindings, it should use the app's standard resource references, so that layout lookups come from a single source.

Right now EventImageAdapter imports `res.LayoutRes` and inflates `LayoutRes.layout_ad_event_detail_image` in onCreateViewHolder. The same pattern appears across the event prize, event info and event item adapters, the review list adapter, and several hand-written binding classes. One of them uses a `resources.LayoutRes` package, and one fragment also uses `StringRes`. I want every layout reference to come from the app's own `kr.co.dralero.valrazo.R`. That way there is one resource namespace, and nothing depends on a side holder whose purpose is unclear.

The fix is a straight reference swap: import `R` and use `R.layout.layout_ad_event_detail_image`. The inflation arguments stay the same (parent, attachToRoot false), so runtime behaviour should be identical as long as the `R` id resolves to the same layout. I should check that the layout actually exists under that name in the app module. Once nothing imports `LayoutRes`/`StringRes` any more, those holders can probably go. A simple test is to build the module and inflate a view holder, confirming the item inflates with this layout's binding.